Parcel reads of MessageAlert in Origin, and in the other trip models that embed it, no longer compile. MessageAlert's explicit CREATOR is expected to disappear, probably in favour of generated Parcelable support. The hand-written readers need to keep restoring the nested alert exactly as before.

Origin's Parcel constructor reads its fields in a fixed order. For the alert slot it reads an int presence flag, then calls MessageAlert.CREATOR.createFromParcel when the flag is non-zero. That call assumes MessageAlert has a companion CREATOR. Once MessageAlert switches to kotlinx.parcelize, that companion probably stops being reachable from Kotlin, and the call breaks. Destination, LegItem and TripItem have the same pattern, and TripItem does the same for LegList. The fix is to get the generated creator through parcelableCreator<MessageAlert>() and import it from kotlinx.parcelize. I won't convert Origin itself to @Parcelize for now. That would change the whole positional layout, and the write side would have to change with it. Other types such as TripMessage and ProductIcon do not switch to parcelableCreator.

The null flag handling and the read order stay exactly as they are. Only the way the creator is found changes. Whether the generated MessageAlert layout matches what writeToParcel used to write for it still needs checking. A round-trip test should write an Origin with and without a MessageAlert to a Parcel and read it back equal, with the fields after the alert intact.